When a Lua script opens the date picker and the user picks a date, the Lua callback gets a month that is one too low. Picking 5 January 2024 delivers "2024-0-5", and December comes out as 11. Scripts that show or parse this string get the wrong month, or a month 0 that does not exist. The callback should receive the calendar month a person would write, so January gives "2024-1-5". A test should hold this in place.

Today the date-set listener in Utils stores the picked year, month and day in dateAndTime. It then builds the result string from the year, monthOfYear and dayOfMonth, joined by dashes. monthOfYear comes straight from the picker, which counts months from 0, so the string carries a zero-based month. The string goes to the Lua side through m_Handler, under the callback name that setDateOrTimeListen stored earlier. Lua code has no reason to expect a zero-based month in a text date, so this is the bug.

The fix is to add 1 to monthOfYear when building the string and to leave everything else alone. The value set into dateAndTime stays zero-based, because Calendar.MONTH expects that. I could format dateAndTime with a date formatter, but that would also zero-pad the day and month and change the string further than the bug asks. Scripts probably split on the dashes, so I keep the unpadded form. The comment above the line also has to change: it currently describes "2024-0-5" as what the code does.

For the test I start VenusActivity so the host is set up. I register "dateCallback" through setDateOrTimeListen and call getDate. I take the latest dialog as a DatePickerDialog and fire its listener with 2024, month 0, day 5, then idle the main looper so the handler message runs. The check reads the first LuaManager log entry and expects it to equal "dateCallback <- {"status":0,"message":"2024-1-5"}". Month 0 is the case that shows the offset most clearly. The test goes next to the update-service test, so that file's header comment should now cover both services.